The view-binding class for the fund redemption-type screen doesn't line up with the ButterKnife runtime and Android support annotations that the rest of the project uses. Its imports for CallSuper, UiThread and the debouncing click listener point at an unnamed package. It also calls a cast helper and a listener class whose names don't match what the sibling binding classes are moving to. It should bind the layout_tn and layout_today rows to the standard library types and names, so the screen compiles and behaves like the other bound activities and fragments.

Right now FundRedeemTypeActivity_ViewBinding gets CallSuper, UiThread and DebouncingClickListener from a package named only "unnamed". The reason for that name is unclear. For the two clickable rows, layout_tn and layout_today, it finds the view with ViewFinder.findRequiredView. It then casts the view to RelativeLayout with ViewFinder.castRequiredView, stores it in viewLayoutTn or viewLayoutToday, and attaches an anonymous DebouncingClickListener whose doClick calls target.setLayoutTn or target.setLayoutToday. The other binding classes are being moved to android.support.annotation for CallSuper and UiThread and to butterknife.internal.DebouncingOnClickListener. They also switch to ViewFinder.castView for the field-and-method case. This class would be left as the odd one out.

I'll do the same thing here. I'll swap the three imports, rename the listener base class in both anonymous listeners, and change both cast calls to castView with the same id, description and RelativeLayout class arguments. The doClick override keeps its signature, so the bodies don't change. ViewFinder stays imported from the unnamed package, matching the sibling files, and the findRequiredViewAsType calls for the text fields already use the name the others are converging on, so they stay as they are. I'm not writing my own listener or keeping an alias class. Matching the library names keeps every binding on one set of types.

Beyond this file, ViewFinder needs a castView method with this argument order, and any files not yet converted still need the same treatment. A test should inflate the screen and check a few things: both rows bind as RelativeLayout, a click on each reaches the matching target method, and a rapid second tap is debounced. It should also check that unbind still clears the listeners on viewLayoutTn and viewLayoutToday.